When the app runs under Robolectric, playing a voicemail from the call log does nothing useful, because the shadow media player does not know the medium and will not play it. Voicemail playback should work in this harness, so that the playback screens and their progress can be driven and checked.

The StartProgram setup already grants the audio permissions, MODIFY_AUDIO_SETTINGS and RECORD_AUDIO, and sets the telecom shadow to ALLOW_ALL before it calls launch, settle and showScreen. Robolectric's ShadowMediaPlayer, however, plays only media it has been told about. A voicemail data source with no registered MediaInfo probably leads to an error or a stuck prepare, so the call log's voicemail never plays. Registering each source by path is brittle, because the voicemail URIs are probably built at run time. A single MediaInfoProvider that returns the same info for any source covers all of them.

I give every medium MediaInfo(12000, 0), which means a twelve-second duration and zero preparation delay, and I install the provider before launch so that it is in place before any player is created. I add a comment saying that each medium is the voicemail and lasts twelve seconds. A test should check that a voicemail in the call log prepares, starts and reports a duration of 12000 ms, and that its position moves forward as the shadow clock advances.